On the channel detail screen, if loading the announcement detail fails, the error is shown but the "資料處理中" progress dialog stays on screen and blocks the page. Because each reload opens a new dialog, a failed load leaves a dialog that is never dismissed. Separately, an announcement whose data lacks the `sendto_name` field makes the detail binding fail instead of just showing no recipients. The screen should close the progress dialog whether the detail load succeeds or fails. It should also render announcements without recipients cleanly.

Right now `loadDetail` creates a fresh `ProgressDialog`, stores it in `progressDialog`, and shows it. The success path for `getEduAnnpush` dismisses it and then calls `bindDetail`. `onFailure` only pulls the text after the first colon of the message and shows the error. It never touches the dialog. So on a failed detail load the dialog stays up, and the next `loadDetail` replaces the reference, which orphans the old dialog for good.

The fix is to dismiss the dialog in `onFailure` as well. I want to limit that to `apiName` equal to "getEduAnnpush". Other APIs also report through `onFailure`, and they did not open this dialog, so dismissing on their failures could close a detail-load dialog that is still in progress. I compare with the constant on the left and null-check `progressDialog`, because a failure could in principle arrive before any dialog exists. I do the dismiss first, inside the existing try, so a later problem parsing the error message cannot skip it. I also update the comments in the success switch and in `loadDetail` so they describe the new behavior instead of the old leak.

In `bindDetail`, `optJSONArray("sendto_name")` returns null when the field is missing, and the loop then calls `length()` on null. Falling back to an empty `JSONArray` means `notiLayout` is still cleared and simply gets no items.

Tests should check that a failed `getEduAnnpush` leaves no dialog showing, and that a failure from a different API does not dismiss the dialog. They should also check that a detail payload without `sendto_name` binds without error and leaves `notiLayout` empty.